ControlShapeAdapter no longer builds against the segment base class and the layout and content-control types it uses. Their members were renamed or reshaped, and this adapter still refers to the old names: the wrapped element, the placeholder text, the marker's node kind, parent box and edge offsets, and the style size. The adapter needs to build again and behave exactly as before. Depth, key and measured size for content-control markers must not change, because layout and export of content controls depend on them.

Right now the adapter reads its tree node through `this.target` and gets the key from `getShapeData().getPlaceholder()`. For measurement it tells the start marker from the end marker with `getNodeKind()`. It finds boxes through `getAttachedNode()` and takes edges from `startOffset`, `endOffset` and `getEndOffset()`. For kind 1 it reads `style.value`. The related classes now expose these under different names. A sibling segment class already uses `element` and `getTextNode()` where it once used `part` and `getSpan()`, so the shared base probably made the same move and this class needs to follow.

The mapping I plan is direct. `target` becomes `element`, and the placeholder becomes the `placeholderText` field. The marker kind comes from `getMinWidth()`. That name is unclear for something that returns a kind, but the old code's checks against 2 and 3 depend on it. The parent box comes from `getParent2()`, and the left and right edges from `getLeft2()` and `getRight2()`. The kind-1 size comes from `style.size`. The old code calls `getOwnerNode()` throughout, and it probably no longer resolves through the base. Rather than rewrite every call site to use `getTextNode()`, I'll add a small `getOwnerNode()` that returns `getTextNode()` as a `Span3`. That keeps the method readable and states that the owner is a marker span whose partner is the other marker.

Behaviour has to stay the same. `getKey` still returns the placeholder only when depth is 0 and returns an empty string otherwise. The start marker is whichever of the owner and its partner has kind 2, and the end marker is the one with kind 3. When the two markers sit in different boxes, the width runs from the start's left edge to the right edge of the start's box, so a start of 40 and a box end of 100 give 60. In the same box it runs to the end marker's right edge. Height still comes from the owner's box. I need to confirm that `getLeft2()` and `getRight2()` return the same coordinates that `startOffset` and `endOffset` did, and that the renamed style field holds the same value. Callers elsewhere that relied on an inherited `getOwnerNode()` still need a look.

Tests should cover several cases. Depth should equal the element's kind. The key should appear only at kind 0. For a kind-1 marker the size should be a square whose sides are the start marker's previous-span style size, whichever marker is the owner. For the measured case, there should be two markers in one box and a pair split across boxes, with the expected width and the box height checked in each.